The clock view in GZGClock has two display faults. The frame arc is drawn as a filled pie wedge rather than a plain ring. A percentage between 99 and 100 prints every digit of the double instead of one decimal place.

In GZGClock, the frame is drawn with drawArc over 0 to 360 degrees with useCenter set to true. That closes the shape through the centre, so depending on brArcFrame's style it can fill or connect to the middle instead of outlining the rim. For a full circle the frame only needs the arc itself, so I am passing false. I will probably look at the brArcFrame paint setup afterwards to confirm it is a stroke.

For the percentage, completion strictly above 99.0 and below 100.0 is concatenated raw, so a value like 99.333… spills out as a long decimal string. The comment already says the decimal is kept. I will truncate with (int)(completion * 10) / 10.0 instead of rounding, because rounding could show 100.0 for something like 99.96 and make an unfinished value look finished. The integer path for other values stays as it is.

A test should check that 99.96 gives "99.9%", 99.05 gives "99.0%", and 100 gives "100%".